The equipment screen has fallen behind the rest of the UI and no longer fits it. The shared screen base, the font renderer, the panel drawing and the shop grid have all been reorganised, so this screen no longer builds against them. It has two visible faults as well. The status line under the grid shows the player's level range where it should show their gold and crystals. The right soft key cancels a battle, which means nothing in an inventory. I want the screen to work with the current UI code again, show the player's money, and make the right soft key use the selected item.

This screen still uses names from an older shape of the UI layer. It assigns `leftItem`, `rightItem` and `activeMenu`. It calls `setupLayout`, `drawText`, `drawPanel` and `drawItemBadgesPlaceholder`. It resets `scrollState.position`, reads `ShopScreen.offsetX/offsetY` and resets `ShopScreen.purchaseCount`. The base screen now holds three soft-key slots: `leftCommand`, `centerCommand` and `rightCommand`. Its `handleInput` runs whichever slot matches the left, right or fire key, and `paintMenuBar` draws them. Other scenes already use `FontRenderer.font.drawString` and `BaseScreen.drawBox`. Until this screen moves to the same vocabulary it cannot compile, and even if it did, its soft keys would sit in fields the base class never reads.

Most of the work is a faithful rename with no change in behaviour. The back button goes into `leftCommand`. While the quantity dialog is open the menu button is removed from `centerCommand`, and it comes back when the dialog closes. This is the same hide-and-restore as before, moved onto the slot that fire actually triggers. The bottom bar is drawn with `paintMenuBar` before `ItemDialog2.paint`, so the dialog still covers everything. The grid cells are shifted by `ShopScreen.gridOffsetX/gridOffsetY` in place of the old offset fields. The tap handler still runs the left command on a second tap of the selected cell, now reading `leftCommand`. The menu action becomes `MenuOpenAction`, and the layout call becomes `initLayout`. Whether each of these matches the other files exactly still needs a check when I build.

Two points go beyond renaming. First, the status line builds its text from `myInfo.currentLevel` and `myInfo.maxLevel`, which looks like it was copied from a level screen. The player info table now carries `gold` and `crystals`, and those are what an equipment screen should show, placed between the existing status label, separator and suffix strings. Second, `rightItem` holds a `CancelBattleCommand`. The screen already builds `useButton` around `UseItemAction` but never puts it on a key, so items cannot be used from the soft keys. Putting `useButton` in `rightCommand` fixes that without creating a new object. I prefer this to adding a fourth command, because the base screen has only three slots and the soft bar draws only three.

When the inventory list is empty, the screen resets a field on the shop screen, `ShopScreen.purchaseCount`. That name now looks wrong for what the code does. The shop screen exposes a scroll target, and resetting it to 0 probably sends the shared grid scroll back to the top when there is nothing to show. I will reset `scrollTargetY` in that branch. The check still reads the old list before `items` is reassigned from `Assets.inventory`, and I keep that order.

There are a few edge cases. `updateSelection` only runs when the list is non-empty, but `useButton` sits on the right key in every case. I need to confirm that `UseItemAction` copes with an empty inventory or an out-of-range `selectedIndex`. The buttons are rebuilt on every show, so `rightCommand` is replaced each time and cannot point at a stale instance. Resetting `scrollState.offset` on each new selection keeps the old behaviour, where the description text scrolls back to the start.

For tests, I want to check several things. The status line should contain the gold and crystal values. The right soft key should invoke `UseItemAction` on the selected item. `centerCommand` should be null while the quantity dialog is open and equal to the menu button after it closes. Showing the screen with an empty inventory should reset the shop's scroll target to 0. The soft bar should draw under the item dialog.